In ListMergeSorter, the local names in the half-split merge block are misleading. `left` is actually the merge of the two other results, `right` is the swapped-order merge, and `mergeSorted` is the plain merge. Readers misjudge which comparison picks which branch. The names should say what each list holds, and the neighbouring merge sorters should use the same names.

The method splits the list at `half = size / 2` and merges the two subList views in both orders. It then merges those two results into a list that holds every element twice. Today those results are called `mergeSorted` and `right`, and the doubled list is `left`. The branch that runs is chosen by comparing the doubled list with each of the two merges. The name `left` suggests a left half, not a combination, and `right` suggests a right half, not a swapped-order merge. That makes the two `areEqual` tests hard to read.

I'm renaming them to `merged`, `mergedSwapped` and `combined`, and updating both comparisons and the comment about doubled length. This is a rename only. The calls, their order, the subList bounds and the branch bodies stay as they are. The note about not changing the source list while the views are live also stays. OrderedMergeSorter, ChunkMergeSorter, SegmentMergeSorter and PairMergeSorter have the same block and get the same names so they read alike. A test should pin down that the branch chosen for a given input does not change.